When the calendar server cannot be reached and nothing is cached, the feed's calendar card breaks. Its fetch fails and nothing handles the error, so the failure escapes instead of leaving the card empty. The card should fill in the day of the cycle when the calendar is available. When it is not, the card should quietly stay blank. A feed should not fall over because one card's data source is down. Both cases need test coverage.

CalendarCardBinder binds the card by starting a reactive fetch whose success callback fills in the views. One step sets titleText to model.getLabel().substring(0, 1), which throws on an empty label. The chain ends in a bare subscribe() with no error consumer. When the fetch fails, for example with the backend stopped and no cached calendar info, or when that substring throws, the error has nowhere to go. It probably surfaces as an undeliverable-error crash through the global error handler. The fix is to subscribe with a no-op success consumer and a swallowing error consumer, so a failure leaves the card as it was inflated, which is blank. I could install a global RxJava error handler instead, but that would hide failures everywhere. Catching the error inside the chain would need a fallback model the card doesn't have. Handling it at this one subscribe keeps the scope narrow.

The test in CalendarTest should inflate binder_calendar_card_item, bind a fresh CalendarCard, and wait until the card shows "album ". Then it should remove KEY_CALENDAR_INFO from the default preferences so no cached data can mask the failure. It should stop the backend and bind a second card. Since nothing positive ever appears in the failure case, the test can't use await. It has to give the fetch a moment, idle the main looper so any posted callbacks run, and assert that "album " is absent. Having no crash is part of the assertion too.